When the phone has no paired Bluetooth devices, the Bluetooth picker can crash instead of showing its empty state. This happens in environments where the empty layout has no animation view, such as a Robolectric test. The hint text and empty layout should still appear there, and the same holds for the alarm, calendar and Wi-Fi pickers.

When the device list comes back empty, BluetoothPickerComponent hides the title and shows emptyLayout. It sets the empty_ble_device hint and then looks up a PAGView by ViewIdResources.pag_view and assigns its path directly. findViewById returns a platform type. If the layout doesn't contain that view, the assignment throws a NullPointerException, and the empty state never finishes. That probably happens under a Robolectric-built activity. The hint and visibility are set before the lookup, but the exception still breaks the flow.

The fix I want is the smallest one: a safe call on the lookup, so a missing animation view only skips the path. The hint, visibility and playAnimation call stay as they are. I don't want to guard the whole block or catch the exception. The alarm, calendar and Wi-Fi pickers use the same pattern and need the same guard. A test should attach each picker with an empty list and check three things: the hint matches the expected string, emptyLayout is VISIBLE, and rv_value is GONE.